MainDispatcherLoader still relies on Kotlin standard-library helpers. It uses CollectionsKt to remove duplicate dispatcher factories and Intrinsics to fail when no Main dispatcher module is present. The project is moving off those runtime classes, so this loader should work without them. Its behavior and its error message must stay exactly as they are today.

MainDispatcherLoader currently wraps the ServiceLoader iterator in an IteratorIterable, then in a OnceSequence. It passes that to CollectionsKt.distinct so duplicate factories are dropped, keeps the first factory, and only checks the rest. If no factory is found, it calls Intrinsics.throwIllegalState with the "Module with the Main dispatcher is missing…" message, followed by a throw null that the compiler needs. The only reasons this class imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are those two calls. Other files are dropping the same imports in favor of project-local helpers such as CoroutineErrors.fail, so I route the calls through SequenceOps.distinct and CoroutineErrors.fail as well. Writing a custom dedup loop inline would drift from how the rest of the code handles this.

The replacements have to keep the same semantics. distinct must preserve first-seen order, so "first factory wins" does not change. fail must throw an IllegalStateException carrying the exact message, and the trailing throw null stays. Once both calls are switched, the two imports can go. A test should cover a duplicated factory, where the first one is picked, and the no-factory case, where the exception type and message text must match.